The rectangle game view fails when the game data it receives has no positions or no rectangles, which can happen with data coming from the server. It should tolerate such games: ignore a game that has no board, and treat missing rectangles as none.

Right now `setGame` uses `game.positions` and `game.rectangles` directly. It sizes `boardState` from the positions, passes them to `setBoard` and to the listener's `onGameFinished`, and passes the rectangles to `setRects`. The model's `positions` and `rectangles` are probably becoming nullable to match what Gson can actually leave behind, so this code has to handle null. I take `positions` once at the top and return early when it is null.

I return early instead of falling back to an empty list because this happens before `this.game` is assigned. If an empty list were used on the first call, the view would record that game, read `playerOneTurn` from it, and build a zero-length `boardState`. Later games would then be compared against an empty board. With the early return, the view keeps waiting for a game that has a real board. Missing rectangles are a different case: an empty list only means there is nothing new to draw, so falling back to it is harmless.

A test should check that a game with null positions leaves the view's game unset and does not call the listener. It should also check that a later game with null rectangles still updates the board without throwing.